In ChooseAddressDialog, the close callback on the dialog's listener fires the moment someone registers a dismiss listener, not when the dialog actually closes. Callers are told the dialog is closed while it is still open. onClose should run only when the dialog is really dismissed.

Right now setOnDismissListener passes the given listener to the superclass. It then immediately calls mListenter.onClose() if mListenter is set, and the existing comment admits this. So onClose is tied to registering the listener, not to dismissing the dialog. Anything that reacts to onClose, such as cleanup or state updates, runs too early. It also never runs on the real dismiss, even if someone happens to register again.

I'll register a single wrapper dismiss listener with the superclass. It first forwards onDismiss to the caller's listener if that is non-null, then calls mListenter.onClose() if mListenter is non-null. That keeps the caller's listener working, including a null listener. It also means onClose follows the dialog's real lifecycle. Because the wrapper reads mListenter at dismiss time, a listener set after setOnDismissListener is still honored.

One caveat: if nothing ever calls setOnDismissListener, the wrapper is never installed and onClose never fires. I should check how the dialog is built before counting on it. A test should assert that onClose is not called on registration, is called exactly once on dismiss, and is called after the outer listener.